When I tap "Sync Only Data" on the login screen and one of the downloads fails, for example because there is no network, the progress dialog just keeps spinning. Nothing tells me that anything went wrong. I have to kill the app to get out. Any failed download during the data sync should close the progress dialog and show a clear message saying the sync failed and that I should try again. Then I know to retry instead of waiting forever or trusting data that was never synced.

In Login_Activity, the data sync fires a chain of Volley requests, and each one has its own anonymous ErrorListener. Today every one of those onErrorResponse bodies only logs the error with Log.d under the "login_error" tag. pDialog was shown before the sync started, and nothing in the error path closes it. So a single failed request, such as the group-wise route sync, leaves the dialog on screen, and the user gets no message.

The smallest fix that matches how these listeners are written is to have each of the seven error callbacks in this stretch call pDialog.dismiss() and show a long Toast with the text "Data Sync Failed! Try Again". I would rather not pull this into a shared helper right now. The listeners are separate inline anonymous classes, each next to its own request, and repeating two lines keeps the change local and easy to read. The Toast uses getApplication() as its context, which is probably what other Toasts in this file do; I should check that for consistency. One thing to confirm is what happens when two requests in the chain both fail. Dismissing an already-dismissed dialog should do nothing, though the user could then see more than one Toast. I should also check whether these requests run one after another or in parallel, because that decides whether a failure stops the later downloads.

For the test, I would add an option to the Volley request shadow that marks a URL fragment as unreachable. Any request whose URL contains it throws NoConnectionError from getBody. The test then logs in, taps btn_sync_Only_Data with "Sync_GroupWiseRoute_Info" marked unreachable, and waits until the latest Toast reads "Data Sync Failed! Try Again". It then checks that the latest dialog is no longer showing, and it resets the flag in a finally block so other tests are not affected.